The overscroll edge-effect drawer still declares and uses several graphics and layout types under their old names: the delegate node, the draw context taken from the draw scope, the recording canvas wrapper and its canvas field, and the saved density. Other parts of the rendering code now use the new type names, so this file no longer lines up with them. The drawer should use the current types throughout, and its overscroll drawing should behave exactly as it does today.

Right now EdgeEffectDrawer takes a NodeDelegate in its constructor and hands it to delegate(). In draw it reads scope.canvasScope into a CanvasDrawer. For the recording pass it builds a CanvasWrapper, sets nativeCanvas to the recording canvas, and saves the draw state's density as a DensityProvider before pointing the state at that canvas. The surrounding code has moved to other type names. The modifier node base is now ModifierNode. The draw context is DrawingContext. The wrapper is CanvasScope, and its canvas field is now called canvas. Density is typed as ChangeCallback, the same type BlockGraphicsLayerModifier now uses for coordinator.node.density. So I only need to retype these declarations and fix the field assignment. The logic stays as it is.

I will not add adapters or casts to keep the old names working. That would leave two names for each concept. The save and restore in the finally block has to keep putting back every field: density, layout direction, canvas and size. The saved previousDensity must therefore have the same type as whatever the state's density setter takes. I still need to check that signature, and I need to check that getSize() on DrawingContext still returns the same packed long. Callers that build EdgeEffectDrawer with a delegate probably need to pass a ModifierNode now. A test should draw overscroll with active horizontal and vertical effects. It should confirm that drawing still goes to the recording canvas, and that afterwards the draw state has its original density, direction, canvas and size, including when drawContent throws.